The shared "fetch in flight" job is a bare kotlinx CompletableDeferred<Object>. ArtistCacheStore, SessionManager and the search tabs pass it around, and each caller has to know how to complete it. We want a single job type used for every in-flight fetch that still behaves like a CompletableDeferred for awaiters. It should also have a plain way to signal "the first page is in", so loaders can wake whoever waits without repeating completion logic.

Right now MusicUiUtils.createPendingJob and SystemCompat.createPendingJob both return CompletableDeferredKt.CompletableDeferred((Job) null). ArtistCacheStore casts what it pulls from cache.recentIds and cache.pendingKeys to CompletableDeferred, and SessionManager uses an import alias to call it PendingJob<Any?>. The alias only renames the type. There is nowhere to put shared behaviour such as completing with Unit once the first page has loaded, so every call site that finishes a job probably repeats that step. I'll add a real Kotlin PendingJob class that wraps a CompletableDeferred<Any?> and delegates to it, plus a refresh() that completes it with Unit. Delegation keeps await, complete and cancellation working exactly as before, which subclassing a kotlinx internal class would not allow.

Next, both factories should return new PendingJob(). The Job and CompletableDeferredKt imports go. ArtistCacheStore's casts and locals switch to PendingJob, and SessionManager drops the alias. The pairing logic in ArtistCacheStore does not change: the Pair2 key for artist details and the str key for artwork, one job per key. Values already in the maps must actually be PendingJob instances, or the new cast fails, so every put into recentIds and pendingKeys still needs a look. Tests should check three things. Concurrent callers for the same key get the same PendingJob. refresh() completes it with Unit and wakes awaiters. A second complete after refresh() returns false.